SurveyTaskStatus.convert does not recognise the names "REFUSE" and "ALL". It sends them to OTHER, so a refused task read back by name loses its status. Each constant's own name should map back to that constant. The enum lookup test should check REFUSE.

Right now SurveyTaskStatus.convert compares the incoming string with a run of literal names, OBSOLETE among them. Any name it does not match, null included, falls through to OTHER, so it never returns null. REFUSE and ALL have no branch, so convert("REFUSE") gives OTHER. Anything that stores the status as its name and reads it back through convert probably misclassifies refused tasks. I will add explicit branches for REFUSE and ALL and keep the OTHER fallthrough. Switching to valueOf would throw on unknown names and on null, and callers depend on getting OTHER back.

In the enum test that already runs assertLookups over com.synefen.risk.report.enums, I will add an assertion that convert(REFUSE.name()) returns REFUSE. This pins the round trip for the constant that was broken. An ALL check would be reasonable too, but REFUSE is the case that matters here. The test method's existing SurveyStep assertions stay as they are.